Many network error callbacks across the app override onError with opaque parameter names such as i, str, s or error. Readers can't easily tell which value is the error code and which is the message. The parameters should be named clearly and consistently, with no change in behaviour.

In the red-packet skin list callback, onError(int i, String str) passes both values to super.onError, hands i to ErrorConfig.setResultInfo, dismisses dialogs, stops the refresh spinner and sets the error view. The meaning is only obvious from usage. The same opaque pattern repeats in other ErrorHandlingCallback overrides. I'm renaming the parameters to code and msg, which matches how they are used: the int feeds result lookup, the String is the message. Each use site inside the body has to follow the rename. The method signature types stay the same, so the override still binds.

Elsewhere I keep error where it is already descriptive, and I also rename a shadowed int i in updateRechargeUnit to position. Log text stays untouched. Nothing here needs a new test. Existing behaviour should just compile and run identically.